The click and task handlers begin several branches with a bare `activity.getClass()` (or `context.getClass()`, `holder.getClass()`) call whose result goes unused. These statements do nothing useful and confuse readers. They should be cleaned out across the handlers so each branch starts with its real work.

In this listener, both the action 0 branch (which opens SelectPlayerActivity) and the default branch (which opens OpenVPNActivity) first call `activity.getClass()` and throw the result away. Its only possible effect is a NullPointerException if `activity` were null. The very next line passes `activity` to the Intent constructor, and the branch then calls `activity.finish()` or other methods on it. A null value would already fail nearby, so the check adds nothing. Because the call looks deliberate, readers may hunt for a reason that isn't there.

I'm removing the bare calls rather than replacing them with `Objects.requireNonNull`. The fields are set at construction and used right away, so an explicit guard would only add noise. The same pattern appears in the sibling listeners and tasks, such as the sign-in code listener, the settings and playlist handlers, and the insets mapper, so I'm removing it there too. Behaviour for non-null references stays the same. A test should check that each branch still starts the expected activity with the same flags and extras, and that finish() is still called where it was before.